The shouldOverrideUrlLoading overrides in the home search and home web view clients are hard to read: each stores the decoded URL in a temporary and threads the result through a mutable flag before a single return. Behaviour stays exactly the same, but each branch should read as a direct, obvious answer.

Today HomeSearchWebViewClient.shouldOverrideUrlLoading decodes the URL into a temp variable and compares it to mHomeUrl. On a match it stores the super call's result in a local boolean. Otherwise it hides the keyboard, posts a StartBrowserEvent with the raw url, and stores true. It then returns that boolean, followed by a stray blank line. The temp is used only once, so I inline Uri.decode(url).equals(mHomeUrl) and return straight from each branch. The comparison still uses the decoded URL, while the event and the super call still receive the original url. I keep the explicit else rather than an early return so the two outcomes stay visibly parallel.

HomeWebViewClient has the same shape, so I tidy it the same way. On a match it calls loadUrl and returns false. Otherwise it hands the url to handleAppUrl and returns true. This is a pure refactor. A test should confirm that a URL whose decoded form equals mHomeUrl takes the matching branch in each client, and that any other URL triggers the side effects and returns true.